The shared test base does not give feature tests a quick way to reach the main screen as a logged-in teacher. Each test has to walk through splash and login again. Tests also affect each other, because the app keeps using the database opened by an earlier test instead of a fresh one. Each test should start clean, and getting to the main screen as a seeded teacher should take a single call.

Right now startServer in AppTest only starts LessonServer on a free port and points the HTTP proxy properties at it. Each test gets a new data directory. DbUtils, though, probably holds its Realm in a static field named realm. Once an earlier test has opened that Realm, later tests keep reusing it, so they see the previous test's database and not the one in their own data dir. That breaks assertions such as "no current user after a wrong password". The cleanest fix in test code is to clear that static before the server starts, reaching it through reflection. Adding a reset method to DbUtils would also work, but it would change app code just for tests. The field name then has to stay in step with DbUtils.

Several new test classes, such as study guide and login, need to land on MainActivity. So I'm adding a logIn helper to the base class. It builds SplashActivity, waits for the next started intent, starts the login screen, types the account and password, clicks login, waits again, and returns the started main screen. A no-argument overload uses teacher1/123456, which probably matches the seed data the stub server loads. I'm also adding nextStarted, which peeks at the next started activity so tests can check where the app went without consuming the intent. Tests should pin down that a fresh test sees no saved teacher, and that logIn yields a MainActivity.